The settings repository talks to the settings preference store through Java-style get/set method pairs for the brand-image, scan-icon and dummy error-page settings. This reads awkwardly in Kotlin and is out of step with the idiomatic cleanup happening elsewhere in the app. The store should be read and written with plain property access instead. Nothing visible should change: the same defaults when no value is stored, the same flow updates, and the same behaviour on clear.

Today `SettingsRepository` reads with `getShowBrandsAsImage()` and `getShowScanIcon()` and writes with `setShowBrandsAsImage`, `setShowScanIcon` and `setDummyErrorPageState`. The reads return nullable Booleans, and the defaults are deliberately uneven. In `init`, a missing brand-image value gives false for `showBrandsAsImageFlow`, while `shouldShowBrandsAsImage()` reports true for the same missing value. A missing scan-icon value counts as true in both places. `clear()` writes null for the brand-image value only and leaves both flows alone.

I am switching every call site to property syntax: `settingsPreference.showBrandsAsImage`, `showScanIcon` and `dummyErrorPageState`. These properties have to stay nullable, because `clear()` still assigns null and the elvis defaults depend on null meaning "no preference stored". I considered keeping the old methods next to the new properties, but that leaves two ways to do the same thing, so the methods go. The elvis fallbacks (false for the brand-image value in `init`, true elsewhere) stay exactly as they are. The setters still update the flows right after writing, except for `updateDummyErrorPageState`, which relies on `dummyErrorPageStateFlow` reading from the preference.

The preference type itself has to expose these as properties. Any other callers of the old getters and setters probably need the same conversion, and I still need to check them. Tests should pin down the following. With nothing stored, the initial flow value is false for brands and true for the scan icon, and `shouldShowBrandsAsImage()` returns true. Each setter updates both the stored value and the matching flow. After `clear()`, the stored brand value is null, so `shouldShowBrandsAsImage()` is back to true, while the flow keeps its previous value.